The main toolbar's code is hard to read and maintain, and probably no longer builds. Icon padding goes through calls whose names say nothing about what they do. The profile photo loads through a wrapper with its own placeholder call. CircleImageView is used without being imported. The toolbar should still show its icons with the small side padding and load the profile photo over the avatar placeholder, written with plain, readable library calls.

Today MainToolbar builds each icon as an ImageView. It sets the drawable with getDrawableCompat(context, icon), then calls org.jetbrains.anko.a_2.b and a_2.a with the activity_padding_small dimension. From the values passed, those calls probably set the left and right padding, but the names are unclear. The profile image goes through GlideHelper.with(context).load(photoUrl).placeholder(R.drawable.ic_avatar) into the ivProfile view, cast to CircleImageView, and that class has no import. CustomToolbar is also moving to context.getDrawableCompat(newIcon), so the util helper is probably becoming a Context extension. I should confirm that in the util file, because both call sites have to match it.

For the icons, I'll use Anko's leftPadding and rightPadding properties so the intent is plain. I'll keep the same dimension for both sides. For the photo, I'll call Glide.with directly and put the placeholder in a RequestOptions passed to apply(). Calling placeholder() on the request itself, as the wrapper did, likely isn't available in the Glide version in use. GlideImageLoader is switching to Glide.with in the same way, so both loaders will agree. I'll import CircleImageView and drop the GlideHelper import; any other GlideHelper users still need a look. showProfile() still runs before loading, so the placeholder stays visible while the photo arrives. A test should check that each icon gets equal left and right padding from activity_padding_small and keeps its tag, and that ivProfile shows ic_avatar before the photo loads.